On the collect list screen, sharing an item after scrolling past the first page picks the wrong record or can crash. The list backing the clicks seems to hold only the most recently loaded page, and before the first load it is empty or missing. Shared links also break when the user's role code or role name holds spaces, Chinese text or characters like "&", so the page opened from the link gets wrong role values. Clicks should always match the visible row, and shared links should carry role values that survive intact.

In the success callback of CommonBiz.getCollectList, collectList is overwritten with sucResult.getRecords() every time. On refresh that matches the adapter, but on load-more the adapter gets the new page through addItem while collectList drops the earlier pages. Whatever reads a RecordsBean from collectList by position, probably the item click that builds the share, then resolves against the wrong page or runs past the end. Before any response arrives the field is also null, so an early access would fail. I'll start the field as an empty ArrayList. On refresh ("0") I'll replace it with a fresh copy of the records, and otherwise append with addAll. That way it grows in step with the adapter. I copy rather than alias because the adapter may keep and change the same list it is handed through setListBean. I'll keep a separate local for the page so the adapter still receives just that page. I'm keeping the field and syncing it rather than reading rows back from the adapter, because I'd first need to check that CollectAdapter exposes its data.

The share URL is built by plain string concatenation. The role code and role name from SharedPreferences go in raw, so a space, a non-ASCII name, or an "&" or "=" corrupts the query string. I'll wrap both in Uri.encode. The other parameters are a token, IDs, a constant channel and a timestamp, so I'm leaving them as they are. Whether userToken could ever need encoding still needs a look.

A test should load two pages, click an item on the second page, and confirm the shared record matches that row. A second check is that a refresh resets the backing list to only the first page. For the URL, a role name with spaces and Chinese characters should decode back to the original value on the receiving side.